The @-mentions notification fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear one-letter names (W, V, a, c), and looks views up through a bare `id.` prefix. Nobody can tell from the code which call registers a listener and which finishes one. I want this screen to use the refresh library's named methods and the app's `R.id` resources, the same as the other list fragments now being converted, with refresh, load-more and footer behaviour left as it is.

In `initRefresh`, the fragment first passes the `dynamicNotifyRefresh` layout to `BusinessHelper.getSmartRefreshLayout`. It then registers two callbacks with `W { }` and `V { }`. The first callback gates `requestData()` behind `isLikeAllowed(5000)`, logs, and calls `it.a(500)`. The second logs the page counters, reads the footer as a `ClassicsFooter`, and either loads the next page or marks the footer as having no more data. It then calls `it.c(500)`. `initRecycler` finds `dynamicNotifyRl` the same way, through `id.`. The names carry no meaning, so the intent is easy to misread.

Comparing with the sibling fragments settles the mapping. `W` and `V` are the refresh and load-more listener setters. `a(int)` and `c(int)` are `finishRefresh` and `finishLoadMore` with a delay. The mapping also shows in the bodies themselves, since the load-more body is the one that touches the footer. I could keep the short names alive behind extension aliases, but that keeps the confusion in place. Calling `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(500)` and `finishLoadMore(500)` directly is clearer. It also matches `MyPropFragment` and `DynamicEnergyFragment`. The delays stay exactly 500 ms, and the rate limit, the `pageIndex` against `totalPages` comparison and the footer handling keep the same code.

Every `id.` reference in the file becomes `R.id.`. I still need to check the imports so that `R` resolves to the app's resource class. Any import that only existed to supply `id` should then go. A test should check three things: a pull runs the refresh listener and finishes after 500 ms, a load-more past `totalPages` sets no-more-data on the footer and finishes after 500 ms, and both view lookups resolve to non-null views.